On the change/withdraw screen, the user is asked to watch a video ad before a withdrawal goes through. If they close the ad with Back before it grants its reward, the withdrawal should not be recorded and no success dialog should appear. A withdrawal should only count once the ad has actually been watched to its reward, and this needs a test.

The existing test opens ChangeActivity, watches the ad to the end through watchAd(), and then checks that a ChangeSuccessDialog appears and that TaskUtils.isWithdraw reports true. Nothing covers the path where the user backs out early. Closing the ad likely goes through the same close handling as a finished view, so an early exit could still be treated as a completed withdrawal. Withdrawal has to depend on the reward being earned, not on the ad closing, because the close happens in both cases. I still need to look at where the change screen reacts to the ad's callbacks and move the withdrawal and the success dialog so they run only after the reward.

The new test binds WeChat and launches ChangeActivity with change=false. It taps the play child of the HintWatchVideoAd dialog, idles the main looper, then cancels the latest dialog to act as Back, and idles again. It asserts that isWithdraw is false and that the latest dialog is not a ChangeSuccessDialog. This needs the assertFalse import. The existing full-watch test must keep passing, which confirms that watching to the reward still withdraws.